When the market screen is recreated, for example after a rotation or after the process is restored, its content fragment and the buy-coins overlay are added again on top of the copies the system already restored. The stacked duplicates waste memory and can confuse the "buyCoinsFragment3" tag lookup. The screen should show exactly one of each fragment after recreation.

Right now onCreate in MercadoActivity always builds a fresh ConteudoMercadoFragment and a fresh BuyCoinsFragment3 and adds both to R.id.fragment_mercado_conteudo. On recreation the FragmentManager has already restored the previous instances into that container, so every rotation stacks another pair. findFragmentByTag("buyCoinsFragment3"), which confirmBank depends on according to the comment, then has several candidates with the same tag, and it is unclear which one it returns.

The usual fix is to run both transactions only when savedInstanceState is null and let the framework restore the rest. One catch: the conteudoMercadoFragment field is then only assigned on first creation. I need to check every use of that field, and where it is used I should probably look it up again by its "conteudoMercadoFragment" tag on recreation. A test should rotate the activity and assert that the container holds exactly one fragment per tag, and that confirmBank still finds the overlay.